The MainPushTest family-switch test is flaky. Right after tapping a family row, it checks once that the server reports that family as active. The app updates its UI before the server records the change, so the check can fail. It should wait for the server instead of racing it.

After tapping the row's cl_view, the test waits until the home fragment's tv_title shows the new name. It then makes a single runBlocking call to ServerHelper.familyService.listFamily() and asserts that the first record with activeFlag set has that name. The title is not proof that the server has the change. The app probably stores the chosen family locally before the server call returns, and a family list loaded in the meantime shows the new name early. So the title can match while the server still marks the old family active.

I could try to hook into the app's request, but the test already uses AppDriver.waitUntil for conditions like this. Wrapping the server query in waitUntil keeps the test black-box and matches how the other tests now poll. Each poll is a fresh listFamily() call, so a late write is still seen. A short comment should explain why the wait is needed. Cleanup stays the same: updateFamilyIsActive(first) and then deleteFamily(name).